When a number is passed to UtilFormat.prepareSql, the generated SQL gets it with thousands separators, so ID 12345 comes out as 12,345. That breaks the statement. Numeric values should appear exactly as written, such as 1000 rather than 1,000, while strings keep their quote escaping.

Right now prepareSql builds a values array from replace. Strings go through escape so that a single quote is doubled. Every other value, numbers included, is handed to format untouched. format then probably renders a Number placeholder the way MessageFormat does, using locale grouping. The result is 12,345, which is not a valid numeric literal in a WHERE clause and can change how the SQL parses.

The smallest fix is in the same loop. When a value is a Number, I pass its toString() form, so format only inserts text and never applies number formatting. I'm not changing format itself, because other callers may depend on its current behaviour. null is not a Number, so it falls through as before and the existing null tests should still pass. I'll add the comment to the existing one. A test should check that "select * from T where ID={0}" with 12345 produces ID=12345, and that the quote-escaping tests still pass.